The start screen and the cropper sample screen each decode a photo picked from the album with their own copy of the same sizing rule. If a photo is larger than 1000 px on either side, it is decoded to half the screen size; otherwise it is decoded to the full screen size. The two copies can drift apart: a fix or tweak made in one place would not reach the other, and the same photo would load at different sizes depending on which screen picked it. The wanted outcome is one shared decode that both screens go through, giving identical results.

Today the album-result handling in Activity_Slash first reads only the bounds of the file at the picked path, using BitmapFactory with inJustDecodeBounds. It starts from PhotoApplication.screenWidth and screenHeight and halves both when outWidth or outHeight is above 1000. It then calls GalleryBitmapLoader.decodeScaledBitmap with the activity, those dimensions, true, null and the path. MainActivity in the cropper sample repeats these steps inline, and even carries a comment saying it is the same decode as the start screen's. That duplication is the whole problem. Nothing is broken yet, but the rule exists twice.

I'll lift the logic into a public static method on Activity_Slash that takes a Context and a path and returns the Bitmap. The cropper already imports Activity_Slash and already writes into Activity_Slash.selectedBitmap, so depending on it adds no new coupling. I could put the helper in GalleryBitmapLoader instead, but that class belongs to the gallery package. The screen-size policy, which reads PhotoApplication and applies the 1000 px threshold, is app-level, so I keep it next to its first user. The method declares IOException, probably because decodeScaledBitmap can throw it. Both callers already wrap the call in a catch of Exception, so that is fine.

In MainActivity, the bounds read and the width and height arithmetic go away, and it calls the shared method with this and the path extra. Its BitmapFactory and GalleryBitmapLoader imports become unused and should be dropped. Activity_Slash gains imports for Context and IOException. One small behavioural shift in the cropper: the bounds read now happens inside the try block rather than before it, so any exception it throws is now caught too. For a missing or unreadable path, decodeFile probably leaves outWidth and outHeight at -1, so the full-size branch is taken and decodeScaledBitmap decides what happens. That matches the current behaviour for both screens.

A test should pin down the threshold exactly. A photo exactly 1000 px on both sides keeps the full screen size. 1001 on either side alone triggers halving. A 4000x3000 photo on a 1080x1920 screen targets 540x960. Both screens should produce the same dimensions for the same file.